After an EntradaExpedienteDTO is serialized and read back, setting its pallet creation date from text such as "05/03/2021" no longer works, because the date formatter is gone. Deserialized entry lines should still parse the date in dd/MM/yyyy form, exactly like freshly built ones.

Today the formatter for "dd/MM/yyyy" is a final transient instance field. Transient keeps it out of the stream, which is what the comment wants. But on deserialization no constructor or field initializer runs for a Serializable class, so the field comes back null. Any later call that parses a date string, such as setDataCriacaoPallet, then probably fails with a NullPointerException. A readObject hook could rebuild the field. That is awkward for a final field, and the formatter holds no per-instance state anyway. Making it static final fixes it more simply: it is still never written to the stream, and it is present again after reading because it belongs to the class. Joda formatters are immutable and thread-safe, so one shared instance is fine.

I also update the field comment to say why static works. The test should serialize a new DTO, read it back, set the pallet date from "05/03/2021", and check that the getter returns LocalDate 2021-03-05.